The tag chips in the dispatch-order screen take their highlighted state from a boolean list owned by the label popup. That list is separate from the tag beans the dispatch order actually holds. The two can drift apart, so a chip can look selected when the order does not have it, or the other way round. The chips should show exactly what the order's tag beans record as checked.

Today ChooseLabelHolder picks its text colour and background by reading LabelPopupWindow.chenck.get(position). When clicked, it passes the bind-time position to listener.OncliCck_AA. So the visible selection depends on a parallel boolean list held by the popup, not on the TagBean data the dispatch flow works with. Any code that updates one list and not the other leaves the chip wrong. I will make DispatchOrderActivity.lightingLableBeans the only source of truth and read isCheck() on the entry at the bound position. I am not adding a new selection field on the holder, because the holder is recycled and the comment already states that state lives in a shared list. Pointing the holder at the same list the adapter toggles keeps one copy of the state.

An edge case remains. The holder indexes lightingLableBeans directly, so that list must have an entry for every bound position or get() throws. The sibling grade adapter guards with a size check, but this holder has no such guard. Whoever fills the tags has to fill lightingLableBeans in the same order. The adapter also needs a toggle that flips isCheck() and calls notifyItemChanged, and callers need an interface whose click routes to it. Other callers of LabelPopupWindow.chenck probably need a look. A test should toggle a position and check that the chip's colour and background follow that bean's isCheck().